The swipe listener that tracks whether a history row is expanded implements SwipeRevealLayout's listener through unclear names (d_2, a(), b()). That makes it hard to tell which callback means open and which means close. It should use the library's real listener interface and callback names so the code reads clearly and keeps compiling against the library.

Today SwipeStateListener2 implements SwipeRevealLayout.d_2. Its a() clears the expanded flag of the item at holder.bindingAdapterPosition in the HistoryAdapter's currentList, and b() sets it. Only those single-letter names and the bodies tell you that a() is the close callback and b() is the open callback. The sibling listeners, SwipeStateListener and ContactSwipeListener, use the same pattern. The code around them, including ad listeners and billing, is moving off similar opaque types onto the real library APIs, so this one should match.

I'll implement SwipeRevealLayout.SwipeListener and map a() to onClosed(view) and b() to onOpened(view). Both take the SwipeRevealLayout, which I don't need. The bodies stay the same. getOrNull still absorbs a stale position of -1 or an index past the list, and in that case no flag changes. If the library's SwipeListener also declares onSlide, I probably need an empty override, and that needs a check. A test should confirm that closing sets expanded to false, opening sets it to true, and a -1 position leaves every item untouched.